When the system recreates the News screens, they come back wrong. After a rotation or process restore, the blogs list no longer knows its category or its title, and the article pager's pages can show the wrong article instead of the one the user swiped to. A failed feed download that finishes after the list's view has been torn down crashes instead of telling the user. I want recreated screens to keep their category, title and selected article. A late network failure should still show the "Network Error" dialog without crashing. Tests should cover both cases.

Today the fragments keep their setup in plain fields. In BlogsFragment these are bFirstTab, strCategoryID, titleOverride and strCategory, filled in by whoever creates the fragment. BlogFragment does the same with iSelected, which is set through a setter. When the system recreates a fragment, it calls the no-argument constructor, so those fields come back at their defaults. The list then has no category id and no title override. Each article page probably falls back to index 0, so the second page ends up rendering the first article.

The fix is for each fragment to write those fields into onSaveInstanceState and read them back in onCreateView when a saved bundle is present. Moving them into setArguments would also survive recreation, but every call site that builds these fragments would have to change. Saving instance state keeps the fix inside the two classes. In BlogsFragment the restore has to happen at the top of onCreateView, before the odd super.onCreate call and before anything reads the category. In BlogFragment I read iSelected with its current value as the default, so a bundle that lacks the key changes nothing.

The crash comes from the error branch of setFeedItems. When the result is null, it shows the error and then installs an empty BlogsListingRowAdapter through getView().findViewById. If the fragment's view is gone, for example because the fragment was detached while the download was running, getView() returns null and that call throws. I only want to skip setting the adapter when getView() is null. The "Network Error" dialog should still appear. A detached fragment is probably still attached to its activity, so getActivity() should still work for the dialog, but I'll confirm that with the test rather than assume it. The notification builder in the same class also needs an SDK check, because the channel-taking constructor only exists from O onward.

In the test class, openNews and openArticle currently return the activity from setup().get(). That throws away the controller, and recreate() needs it. I'll have both helpers return the ActivityController. Callers that only need the activity call .get(). openArticle itself starts from openNews().get(). photoTogglesBarsAndSavesOnLongPress needs no other change.

The list test should recreate the activity and wait again until the adapter has more than one row. Then it checks that the action bar title is still "News" and that "Block Party" is absent. That post is probably from a category other than 1, so its absence shows the category survived. Next the test finds the BlogsFragment among the support fragment manager's fragments and detaches it with commitNow so the view is destroyed synchronously. It then calls setFeedItems(null) and asserts that the latest alert dialog's title is "Network Error". That one line covers both "no crash" and "user still told".

The article test should recreate after the share checks and idle. It then instantiates page 1 of the new pager and asserts that its title text is "Mara Quinn announces Lowlight Sessions", the second article's title. That matches the share subject the test already checks after picking entry 0 of the share dialog. I need to confirm that the page order makes that the expected title for index 1. If it isn't, the assertion would be checking the wrong article.